The login screen's button parameter is called `loginButtonEnabled` (and `enabled` inside `LoginButton`), but the value passed in is really "a login request is in progress". A `true` actually disables the button, hides its label and shows the spinner. Anyone reading or calling this code gets the meaning backwards, and the `enabled = !enabled` line looks like a bug. The parameter should be named for what it means, so that callers pass the loading state plainly. The button's behaviour and appearance should stay exactly as they are.

Today `LoginView` takes `loginButtonEnabled: Boolean` and passes it to `LoginButton` as `enabled`. Inside `LoginButton` the flag is inverted for the Material `enabled` argument (`enabled = !enabled`). It also drives two alphas: when it is true, the text goes to 0f and the `CircularProgressIndicator` to 1f. The activity feeds it `loading ?: false`. So the value is clearly the loading state, and only the names say otherwise. There is no functional bug, just a name that means the opposite of what happens, and that invites someone to "fix" the negation.

I could flip the semantics so the parameter really means enabled and the caller passes `!(loading ?: false)`. But the spinner and label logic care about loading, not enabledness, and the inversion would just move to other places. It is cleaner to rename to `loading` in both composables and keep every expression the same, with the identifier swapped. The button's `enabled = !loading` then reads correctly.

Both `LoginView` and `LoginButton` are public composables, so every call site has to be updated. That includes the named argument `loginButtonEnabled = ...` in `LoginActivity`, which becomes `loading = loading ?: false`. Any previews or other callers in the project probably need the same edit, and I should search for them. There are no edge cases beyond the null fallback, which stays as false. A UI test should pin down that with loading true the button is disabled and the progress indicator is visible, and with loading false the button is clickable and shows the label.